The quick settings tile starts its state refresh through helpers with unclear names, `SelectionIndex.launch` and `AppDispatchers.background`, called with a bare `null` and a magic `3`. A reader cannot tell that this launches a coroutine or what context and start mode it gets. The refresh should still run off the main thread whenever a tile exists. It should be written against the standard kotlinx coroutines API, matching the widget, log and billing code that are moving the same way.

Both tile callbacks check that `tile` is not null, then hand a new `TileStateUpdater(this, tile, null)` to `SelectionIndex.launch`. They pass a scope built from `AppDispatchers.background`, a `null` second argument and the constant `3`. The comments make the intent clear: tile callbacks run on the main thread, so the refresh moves to a background dispatcher, and it runs again every time the panel becomes visible. The `null` and `3` probably mean "use the default context and default start". That is the shape of Kotlin's synthetic default-argument call, but nothing in the call says so.

I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than relying on an opaque mask. For the background dispatcher I will use `Dispatchers.getDefault()`, because the refresh is short, non-blocking work, unlike the widget's todo update, which goes to IO. `CoroutineScopeKt.CoroutineScope` and the `TileStateUpdater` construction stay as they are, trailing `null` included. The imports for `AppDispatchers` and `SelectionIndex` then become unused and can go. Other callers of those helpers still need a look before deciding whether the helpers can be deleted. A test should check three things: both callbacks launch the updater when a tile is present, nothing happens when `tile` is null, and the update runs on a non-main thread.